Recycled rows in the order screens show stale state. On the evaluation screen, the rating and comment typed for one item appear on another item once its row is reused. Going back to the first item does not bring its own answers back. In the order list, an order not yet evaluated can show a disabled "已评价" button taken from an earlier evaluated order, so the user cannot evaluate it. Each reused row should show the choice, comment and evaluate button of its own item or order. Tests should guard this, since users with longer lists hit it whenever they scroll.

Two adapters bind their rows from data but skip some fields. EvaluateOrderAdapter sets name, specification, price and quantity in bind. It never sets the radio group or the comment field from the item's EvaluateInfo, so a reused holder keeps the previous item's choice and text. OrderClassifyAdapter's finished-order branch makes evaluateBtn visible. When evaluation_status is 1 it sets "已评价" and disables the button, but nothing ever sets the text and enabled state back. A holder that showed an evaluated order then carries that state onto an unevaluated one.

The fix for the evaluation rows is to read infos.get(position) in bind. I map its radiobutton value "1", "2" or anything else onto rb0, rb1 or rb2, and put its getEdt() into contextEdt. The comment and choice must already be written back to the info as the user types and clicks. Probably the existing listeners do that, since they hold the answers that get sent. Clearing the views on bind would stop the leak, but it would lose what the user entered. Restoring from the per-position info is the only choice that keeps both. One thing to check: setting the text and checking the radio group may fire those same listeners. They should write back to the item now bound, not the previous one, otherwise rebinding overwrites the wrong info. For the order list, an else branch that sets "评价" and enables the button is the whole fix. Setting state both ways on every bind follows the same rule.

I don't want scrolling in tests. A rebind helper in AppTest calls the adapter's onBindViewHolder with one row's holder and another row's adapter position, the way RecyclerView reuses a row. Rebinding a row to itself checks that its own state returns. The other adapters with the same fault (gift cards quantity, store pictures) share this helper. ShopTest gets a picture-dropping assertion built on it.

In this test file I need a finished order that the user can evaluate. I add a finish helper. It pays with PAY, waits until the status reaches "30" because the seller ships on its own schedule, then confirms receipt. The first test orders two goods (one added through the cart, one directly) so one order has two evaluation rows. It opens the finished tab through OrderClassifyActivity, taps evaluate and waits for both items. Then it types "饼干很香" and ticks rb0 on the biscuit row, and rebinds that holder to the charger row. The comment must now be empty and rb0 unchecked. Rebinding back must restore the text and the tick. That assumes a new item's info starts with an empty comment and a radiobutton value other than "1". Probably that's the default, but it needs a look.

The second test needs an evaluated order next to an unevaluated one in the same list. The finished tab leaves out evaluated orders, so it uses the all-orders tab at position 0. I evaluate the biscuit order through the API, taking the field names from evaluate_info's goods_list entry. Then I wait until the tea shop order and an "已评价" label are both laid out. The self-run store's row is rebound to the tea shop's position, and the button must read "评价" and be enabled.

Edge cases: the radiobutton value may be neither "1" nor "2", and it falls to rb2. Positions come from getChildAdapterPosition, so both rows must be laid out, hence the waits on laidOut. The store names the tests depend on come from the test fixtures.